Snapshots whose verification block has size 0 (version 5), or whose partner state block has size 0 (current version), are rejected as malformed when loaded. These are valid, empty states. They should load, so that stores with empty state can restore from their saved snapshots.

Today the snapshot reader in SnapshotMeshStore requires the version 5 verification size to be in 1..MAX_VERIFICATION_BYTES. For the current VERSION it requires the partner size to be in 1..MAX_PARTNER_BYTES. A zero-length block fails the require, so the whole snapshot is discarded even though an empty state is legitimate. The version 5 comment even says the block "must be non-empty", and that assumption is the bug.

The fix is to lower both bounds to 0. A zero size then reads zero bytes, and verification or partner becomes an empty array. For version 5 that means an empty verification state, not "no state". That differs from the current version, where a verificationSize of 0 leaves verification unset. I update the comment to spell this out.

The upper limits stay as they are. The trailing leftover-bytes check still catches layout mismatches. Tests should load a version 5 snapshot with a zero verification size and a current-version snapshot with a zero partner size. They should also confirm that sizes above the maximums are still rejected.